Career mode does not survive a restart. When I start a career game, quit to the main menu, exit, and launch the game again on the same phone storage, choosing the career row does not bring back the table I left: the saved seats and chip counts are ignored as if nothing had been stored. A player who closes the app expects to pick up where they stopped, with the same opponents and stacks. Bankroll and option settings should also still be there on the second run. Resuming a career should work the same whether or not the app was closed in between.

The career resume paths are gated on a static boolean, `autoPlay`. When `gameMode2 == 3 && autoPlay`, the setup code calls `loadRecords(true)` and restores `selectedIndex` from `currentPlayer.stored0`. Elsewhere the same flag picks the next state: if the player is not `flagged`, then `!autoPlay` leads to `setState(6)` and otherwise to `setState(2)`. `autoPlay` is only ever set in memory. It becomes true right before each `saveRecords(true)`: after a hand, after a bust, in the action handler, and when a career level starts. It becomes false when a level is completed and `saveRecords(false)` runs. A static field starts out false in a fresh process, so after a restart nothing says a career save is waiting. The resume branch is skipped, and the table written to the store is never read.

The cause is that this flag duplicates `savedGameExists` without being persisted. `savedGameExists` is probably filled in when the records are loaded at startup, but I still need to check where it is read and written, including whether `saveRecords` touches it. My fix is to drop `autoPlay` entirely and use `savedGameExists` at every read and every assignment. The in-game behaviour then stays the same: true before a career save, false after a level is cleared. The value also matches what the store holds after a restart. I could instead write `autoPlay` into the record store as another field. That keeps two flags with the same meaning that can drift apart, and it changes the record layout. One flag is simpler.

Some edge cases need checking. The all-in path after a hand only saves when `!allIn`, and the non-career `saveRecords(false)` branch does not clear the flag. With the merged flag, that branch should behave just as it does now, so I am not changing it. The transition that picks state 6 or state 2 must still send a fresh career start through state 6 and a resumed game straight to state 2. At startup, `savedGameExists` has to reflect the store before the career row's setup runs. If it is set too late, resuming still fails.

No other file in the class should still reference `autoPlay` once the field is gone. The compiler will confirm that. The test harness needs a way to launch the MIDlet again while keeping the previous run's record store, the way a phone does. Otherwise a restart test cannot tell persisted state apart from in-memory state.

The test should start from an empty store, check the defaults, and turn hints off in options. It should give the player a bankroll, start a career without the tutorial, reach play, pause to the main menu, snapshot each seat's index and chips, then exit. After restarting on the same store, it should assert that the bankroll has moved by the expected buy-in and that the option stayed off. Then it should select the career row, wait for play, and compare seats. On resume the blinds are already posted, so the comparison must add each seat's `totalCalled` back to its chips.